The in-app review prompt in the main screen is launched by hand: the code builds its own intent to a Play Core wrapper activity, passes the confirmation intent and a result receiver, and completes a task itself. It leans on non-public review classes and methods, which is brittle and can break with any library update. The shared callback classes are also tied to OnCompleteListener<Any>, which makes them awkward to attach to typed tasks. I want the review flow launched through the library's supported API, and these listener classes usable with tasks of any result type.

Right now EventHandler's onComplete, in the review mode, casts the task result to a ReviewInfo from the review package and checks isNoOp(). For a no-op review it uses an already-completed Tasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, copies in confirmationIntent(), the window flags and a ReviewResultReceiver built on manager.handler and a TaskCompletionSource, starts the activity, and hangs CompletionListener(1) on whichever task came out. That rebuilds by hand what the review library already does behind its public entry point. It also depends on members like isNoOp(), confirmationIntent() and manager.handler, which are not part of the public surface.

The supported route is ReviewManager.launchReviewFlow(activity, reviewInfo) with the public com.google.android.play.core.review.ReviewInfo. Play decides whether to show the dialog, and a no-op review simply shows nothing, so my own branch on isNoOp() goes away. After that, the imports for the wrapper activity, ReviewResultReceiver, the old ReviewInfo and CompletionListener are no longer needed in this file. Before I drop the listener, I still need to look at what CompletionListener(1) actually does. If it does work that should still happen, it belongs on the task that launchReviewFlow returns rather than being lost.

The second problem is typing. EventHandler implements OnCompleteListener<Any>, so onComplete takes Task<Any>. Kotlin will not accept that listener on a Task<ReviewInfo> or Task<Boolean>, because the Java generic is invariant from Kotlin's side. I could cast the tasks at each call site, but it is cleaner to make the class generic, EventHandler<T>, with onComplete(task: Task<T>), and let the call site infer T. The same pattern has to go into RemoteConfigCallback, s_2 and TaskBridge. Where a type cannot be inferred, such as the RemoteConfigCallback built as a row mapper inside TaskBridge, I pass <Any> explicitly. The review branch still casts task.result to ReviewInfo, so the mode still has to match the delegate as before. While I am in these callers, the WindowCompat.getInsetsController calls in IntroActivity and MainActivity2 get a null-safe apply, and remoteConfigSettings takes RemoteConfigSettingsLambda directly instead of INSTANCE.

Tests should pin down a few things. A successful review-info task must lead to exactly one launchReviewFlow call with the activity and that ReviewInfo. A failed task must launch nothing. A no-op ReviewInfo must not throw. The generic listeners should also be attachable to typed tasks, such as fetchAndActivate's Task<Boolean>, without casts.